ChannelUtils.getSDKChannel has its own copy of the manifest meta-data lookup, and Constants does the same thing for other SDK keys. The channel value should come from the shared lookup so that every meta-data read works the same way and there is one place to maintain.

Right now getSDKChannel fetches ApplicationInfo with PackageManager.GET_META_DATA. It reads "com.selvidor.sdk.channel" and returns it via toString() if it is present. If it is missing it returns an empty string, and it logs NameNotFoundException through LOG.e. Constants already has a getMetaData(context, key) helper that starts the same way: it gets ApplicationInfo and checks that metaData and the key are non-null. That helper is private, so ChannelUtils cannot use it, and that is why the code is duplicated.

I'll make Constants.getMetaData public and have getSDKChannel delegate to it with the channel key. The other option is to move the helper into ChannelUtils or a new util class. That would touch Constants' existing callers, such as the game_id getter, for no gain.

I still need to confirm that the helper's fallback and logging match: an empty string when the key is missing, and the same handling of the exception. Existing callers probably depend on getSDKChannel never returning null. Tests should check three cases: a present channel value, an absent key, and null metaData.